The customer form's submit path cannot use the outbound sync queue's rule for which HTTP statuses count as retryable. The call it makes does not resolve to anything accessible, so it fails to build. Failed saves with transient statuses should be queued offline under the same rule the sync queue applies, not shown as errors.

In `submitCustomerSuspend`, both the non-success response branch and the `HttpException` branch call `sync.isRetryableStatus(status)`. They then fall back to `createCustomerOffline(payload)` for new customers, or to the editing path. The real rule lives in `OutboundSyncProcessor`: 408, 425, 429 and any status of 500 or above are retryable. It is declared private, probably inside the companion, so the form cannot call it, and `sync` does not give a usable path to it. I will make `isRetryableStatus` non-private and call it as `OutboundSyncProcessor.isRetryableStatus`, which needs an import. Copying the status list into the form would let the two rules drift apart, so I am not doing that.

In the exception branch, `status in 400..499` is checked first. The retryable test there is only reached for statuses outside that range, and that ordering still needs a look. A test should pin down two cases. A 500, 503, 429 or 408 response queues offline, and 400, 404 and 422 show the parsed error.